The restart lambdas that re-invoke our composables, such as AccountManageScreen, phoneField, renderHourLabels and AddTariffButtonBoxed, all pass their stored changed flags through a project helper, ComposeUtils.interleaveBits, before calling the composable again. The Compose runtime owns the meaning of those flag bits, so a private copy of that conversion can drift from what the runtime expects and make recomposition skip or redo work wrongly. Every one of these call sites should use the runtime's own conversion, so the flag handling always matches the Compose version we ship.

Each case in ScreenComposableLambda4's invoke unboxes the incoming changed argument and ignores it. It takes the stored changedFlags, forces bit 0 on, sends the result through ComposeUtils.interleaveBits, and passes that as the composable's changed parameter. The same pattern repeats in many small invoker classes, including ComposableSlotLambda, TitleActionComposable, ComposableInvoker, ComposeLambdaWrapper5, ComposableInvoker10, ContentLambdaInvoker, SoftwareUpdatesScreenInvoker and ComposeInvoker.

The conversion itself belongs to androidx.compose.runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling that directly ties the flag layout to the runtime we link against. Keeping our own helper and checking it against the runtime now and then would still leave a copy that can go stale on the next Compose upgrade. I reference the function by its fully qualified name so no new import collides with what each file already imports.

The swap must not change anything around the conversion. The `| 1` stays, so a stored 6 still goes in as 7. The incoming changed argument stays ignored. Call sites with unusual argument order keep that order: TrackedScreen takes the flags first, and ContactOptionRow takes them second. Secondary values such as changedRepeat, defaultBits and defaultFlags keep being passed through untouched. Comments that describe the conversion by the old helper's name should be reworded where I touch them, as in ComposableSlotLambda. Some comments in this file still say interleaveBits, and I should probably fix those too so they don't mislead.

The change spans more files than these few, so I need to search the whole project for remaining interleaveBits call sites. Only then can I decide whether ComposeUtils.interleaveBits can be deleted or still has another caller. A test should drive one of these lambdas with a stored changedFlags of 6. It should check that the composable receives updateChangedFlags(7) in the expected argument position, and that the caller-supplied changed value has no effect.